On the My tab, saving a new block order or visibility in screen settings, or going back from that screen, does not behave as it should. The changes reach the database, but the My tab does not redraw its blocks until the app is reopened. Leaving the settings screen also does not reliably return the user to the My tab stack they came from. Saving should close the settings screen, return to the My tab and show the blocks in their new order right away. Back should close the screen the same way.

Right now ScreenSettingsPresenter sorts the blocks by position and hands them to the view. On save, it sets each block's position from its index in the list, and any block past the DIVIDER is hidden. If no divider is found, the index falls back to blocks.size, so nothing is hidden. It then stores the list through blockRepository.insertBlocks and calls router.exit(). backPressed also calls router.exit(). That router is probably the base root router. This screen, though, lives inside the My tab's navigation stack, so exiting on the root router does not pop the screen the user actually opened.

Nothing tells the My tab that the blocks changed, even though rxBus is already injected. My fix has two parts. First, I inject the MAIN tab router through @TabRouter(AppTabRouterValue.MAIN) and use it for both exits. Second, after insertBlocks succeeds, I publish the stored list on rxBus so the My tab can lay itself out again. I publish inside the success subscriber, not before the save, so listeners never see an order that failed to persist. Another option is to have the My tab re-query the repository when it resumes. The bus is already available and avoids a reload on every resume, so I use it instead.

The publish only works if something is listening. The My tab presenter probably needs to subscribe to a List<MainBlockEntity> event, and I still need to check that. A test should verify three things: a successful save publishes the list with updated positions and then exits on the tab router; a failed save neither publishes nor exits; and back exits on the tab router, not the root one.